When the server sends back an empty or unparseable body after adding a barber, the add-barber confirmation dialog crashes with a null pointer instead of telling the user anything. It should stay up and show a short "Server Issue" message, so the app keeps running and the user knows the request failed.

In onResponse of FragmentAddBarberConfirmation, I take response.body() into modelAddBarber and go straight to modelAddBarber.success.equalsIgnoreCase("1"). Retrofit can hand back a null body, for example on a non-2xx status or when nothing parses. In that case this line throws. The else branch would throw too, because it reads modelAddBarber.message. So on any bad response the app dies right after the progress dialog is dismissed.

I'm keeping the fix in place. I null-check before the success test, so only a non-null body with success "1" dismisses the dialog and finishes the activity. In the else branch I show "Server Issue" when the body is null and the server's message otherwise. That matches the pattern I'm applying to the other Retrofit callbacks, like forgot password and the OTP flows, so the behaviour stays consistent. A test should feed a null body and check that there is no crash, the toast reads "Server Issue", and the dialog is not dismissed. It should also check that a body with success "1" still finishes the activity.